In this activity the two buttons are held in locals named button and button1. Those names say nothing about what each control does, and button1 is actually bound to R.id.button2, which invites mix-ups. The variables should be named for their roles, the screen-advance button and the info-dialog button, so handlers are easy to match to controls. Behaviour must not change.

Right now the activity looks up R.id.button1 into a local called button and R.id.button2 into a local called button1. The one wired to button1 builds an AlertDialog and shows it. The one wired to button starts bec and finishes this screen. The off-by-one naming makes it easy to attach a listener to the wrong control during later edits. I will rename them nextButton and infoButton after what they do. I will not rename them after their view ids. That id-based style suits the sibling activities, where textView4/textView5 and textView3/textView31/textView32 each drive a specific player. Here the ids button1 and button2 carry no meaning, so role names say more.

This is a local rename only. The view ids, the listener bodies, the dialog, the navigation to bec and the MediaPlayer setup all stay as they are. I need to update both setOnClickListener call sites and make sure no other reference to the old local names is left in onCreate. There is no new logic to test. A quick manual check, or an existing UI test if there is one, should confirm that button2 still opens the dialog and button1 still moves to bec.